The support sheet shows screenshot thumbnails, but tapping one does nothing useful. Users need to see a screenshot full screen, starting at the one they tapped, and close it with a simple tap. The viewer should work with whatever image type the caller holds.

ViewUtils today only covers visibility, dp sizes, margins and padding. It has nothing that opens a picture full screen. The support sheet's screenshots are probably picked images, so ImageItem values. ImageItem no longer implements Serializable, and that probably rules out passing them to a separate screen through an intent. I'll keep the viewer in-process instead. It will be a Dialog using the Theme_Black_NoTitleBar_Fullscreen style, with a single ImageView as its content, and the view's click listener dismisses the dialog.

To keep it type-agnostic, the helper takes List<T> plus a loader callback that fills the ImageView. That way the caller chooses Uri, path or an image library. If startPosition is out of range, getOrNull returns null and the helper silently does nothing rather than crashing. Only one image is shown, with no paging. A test should pin that an out-of-range index opens nothing and that a tap dismisses the dialog. The call sites still need a look.